When the airport list gets its refresh broadcast, it clears the lines but reloads from whatever page it was last on. The first page never comes back and the list looks incomplete. A broadcast refresh should reload the list from the start. Resuming the fragment should also stop throwing away the loaded lines when the city has not changed.

The broadcast receiver's onReceive clears lines when it is non-null and then calls loadLinesData, but it never touches pageOffset. The comment there even says the offset is not reset. So after the user has paged forward, a broadcast empties the list and fetches a later page into it. The fix is to set pageOffset to 0 before calling loadLinesData, so the refresh starts from the first page, the same way a fresh load would.

In onResume, lines is replaced with a new ArrayList before the city check, and the method returns early when the stored city is empty or unchanged. In that common case the adapter probably still points at the old list, while lines is now a fresh, empty one. I'll drop that reassignment so resuming without a city change keeps the existing data. I still need to check that the city-changed path clears lines or resets pageOffset itself. A test should page forward, send the broadcast, and assert the request uses offset 0.